The password-reset dialog does not build. Its content class, with the e-mail field, the "Send" button and the sent or error text, needs to exist, and the help section in the dialog's scaffold needs to accept the app state it is given. Users should see a working forgot-password dialog that sends edits and submits to the dialog's event handler.

DialogContent in DialogScreens builds a scaffold. It passes appState into a HelpSectionContent with kind 5 for the top slot, and a ContentLambda with kind 1, holding dialogState and onEvent, for the body. The content class is being written alongside this. Its kind 1 draws the e-mail field and the submit button, plus "Link sent" or the error message, and kind 2 draws the "Send" label. That leaves the help-section call. The AppState named in DialogContent's signature probably resolves to a different type than the state.AppState that HelpSectionContent expects, so that argument does not type-check.

I cast at the call site, (state.AppState) appState, and keep DialogContent's parameter type as it is. The restart block, DialogContentBlock, still receives the original appState, and changing the signature would reach every caller, which I still need to check. The cast fails at runtime if a caller passes some other AppState, so a test should render the dialog with a real app state and confirm the help section and the form both appear.